When loading data fails with an unexpected error, the fallback toast message in the result summary fragment is written in source as a run of Unicode escape sequences, so nobody can read or review its Korean wording. It should be readable Korean text, with no change in behaviour.

In the generic `catch (e: Exception)` branch, the code first rethrows `CancellationException`. For any other exception it shows a short toast whose Korean characters are all written as `\u` escapes. The earlier catch branch shows `Utils.extractErrorMessage(e)` with a long toast. The `finally` block clears `isLoading` only when `seq == loadSeq`. All of this stays as it is. The only problem is readability. A reviewer or translator cannot tell what the message says without converting it, so a typo or wrong wording would go unnoticed.

I will write the message as the plain Korean literal "데이터를 가져오는중 오류가 발생되었습니다." and keep `Toast.LENGTH_SHORT`. I am not moving it to a string resource, because that would touch other files and this edit is meant to stay small. The file has to be saved and compiled as UTF-8, so I need to check the build encoding. A test should force a non-cancellation exception and confirm that this exact text appears in a short toast, that cancellation still propagates, and that `isLoading` is still reset.